The call that creates the screen frame buffer passes a bare 0 as its frame buffer kind. Readers cannot tell what that value means without checking the native side. The call should state its intent by name, in step with the wider cleanup of magic numbers at JNI call sites.

Today GimletSystem creates the screen frame buffer by calling GimletJNI.fbCreate with the native app handle, a literal 0, and -1, -1. When creation fails it throws an AWTError. The 0 tells the native layer which kind of frame buffer to make, and here it is meant to be the physical screen, but nothing at the call site says so. Other places are getting the same treatment: graphics modes, key event types and pixel types all move to named constants such as GCInfo.GR_COPY, KeyEvent.KEY_TYPED and GdInfo.PIXEL_PALETTE. So I'll use a named constant from the jni package, FbInfo.FB_PHYSICAL, and import FbInfo here.

Behaviour has to stay identical, so FbInfo.FB_PHYSICAL must equal 0. I still need to check that against the native definition and against any other fbCreate callers that pass a literal kind. A test for this only needs to confirm that the screen frame buffer is still created, meaning hFbScreen is non-zero, and that the AWTError path is unchanged.